The archive events drop-down receiver still calls getDeviceManager(), getCameras() and markerManager.getMarkers(). The rest of the plugin now reaches these values through Kotlin property access, as deviceManager, cameras and markerManager.markers. This screen is out of step with its neighbours and probably no longer compiles against the reworked base receiver and marker manager. It should read these values as properties. Its behaviour stays as it is: the same device lookup, the same fallback to every known camera or marker, and the same event queries and error handling.

In ArchiveEventsDropDownReceiver I read the device manager through getDeviceManager() in three places. The first is the asynchronous getObject lookup when no cameraItem is passed. The other two are the archive-event queries, one in the toggle path with a limit of 10 and one in onTimeSet with a limit of 50. The adapter setup falls back to getCameras(), and both event queries fall back to markerManager.getMarkers().keys. The neighbouring receivers, BaseMarkersDropDownReceiver, CameraDetailsDropDownReceiver and CamerasDropDownReceiver, now use deviceManager, cameras and markerManager.markers. So the accessors this file depends on have probably become plain properties, and this file needs to follow.

The edit is a one-for-one swap of getter calls for property reads. I keep the safe-call on deviceManager, because it can evidently still be null and a missing manager should go on skipping the call quietly. The cameraItem?.let { listOf(it) } ?: ... fallbacks stay exactly as they are. A passed camera still narrows the query and the adapter to that one camera. I considered keeping thin getter wrappers so that this file would not need touching, but that leaves two ways to reach the same state while every other receiver has dropped them.

One thing I still need to look at: getObject's onSuccess now takes a non-null DeviceUIModel, even though its comment says the result may be null. playArchiveVideo(it, objectItem) should still type-check, but I want to confirm that. A test should pin down three things. A null cameraItem queries every marker key. A non-null cameraItem queries only that camera. Both query paths pass the calendar's epoch milliseconds with their limits of 10 and 50.